The map view crashes or misbehaves when it is built from a context that is not an Activity, when its setup runs more than once, or when it is torn down more than once or while detached. It also keeps receiving events after being destroyed. The view should build and tear down cleanly in all of these cases. When destroyed, it should release everything it holds and detach only itself from its container.

Several assumptions in DMap are unguarded. initPermissions casts this.context straight to Activity, so a view created with an application or wrapped context throws ClassCastException. initService always calls EventBus register. If setup runs a second time, EventBus throws because the subscriber is already registered, and a new BleScanner replaces the old one without releasing it. destroy() never unregisters from EventBus, so the bus keeps a reference to a dead view and keeps calling its @Subscribe methods. destroy() also never stops the beacon search runnable. It calls dBleScanner.release() without a null check. It casts getParent() and calls removeAllViews on it, which crashes when the view is already detached and also strips sibling views out of the container.

My plan is to add guards, not to restructure. Permissions are skipped when the context is not an Activity. Registration happens only when the view is not already registered. The scanner is created only if it is null. In destroy(), I unregister first and call stopBeaconSearchRunnable. I still need to confirm that it tolerates being called when nothing is scheduled. Then I release the scanner behind a null check and use parent.removeView(this) only when a parent exists. Tests should cover building with a non-Activity context, calling initService twice, destroying a detached view, checking that sibling views survive, and checking that no events arrive after destroy.